The property-hiding BeanInfo wrapper misbehaves. When the wrapped BeanInfo has no properties, it returns no array at all instead of an empty one. Its default property index still counts hidden properties, so it can point at the wrong entry or past the end. Callers need both to match the filtered list.

Today getPropertyDescriptors ends by unconditionally handing back m_filteredPropDesc. That field is filled only inside the filtering block, which sets m_bInited. For an empty wrapped array that block is probably skipped, so the cached field is still null and the caller gets null where it expects an empty array. I will keep the wrapped array as it is unless filtering has actually run, meaning I only use the cached array when m_bInited is true. A test should wrap a BeanInfo with zero descriptors and a hidden name such as "position" and expect a length of 0.

getDefaultPropertyIndex passes m_gbi's index straight through, but that index refers to the unfiltered array. Shifting it by the number of hidden properties that come earlier would also work. Looking the name up is simpler and copes with the default itself being hidden. I will take the wrapped descriptor's name and search the shown array for it, returning -1 if it is gone. Before filtering has run, and for a negative index, the wrapped value is returned unchanged.